Other modules cannot open the add-todo screen in the schedule module without a direct compile-time reference to its class. It should be reachable by a stable route path like the module's other screens and services. That keeps modules decoupled and lets callers navigate by path alone.

AddTodoActivity extends BasePermissionsActivity and implements HandWriteScheduleContract.IHandWriteScheduleView. Nothing registers it with ARouter, so any caller outside the module would need to import the class and build an explicit Intent. The project already uses ARouter (com.alibaba.android.arouter.launcher.ARouter is imported elsewhere in the module). I am giving a batch of the module's activities, fragments and service classes @Route paths, so this screen should get the same treatment. I'll annotate it with @Route(path = "/schedule/add_todo"), following the "/schedule/..." naming its siblings use.

The annotation processor has to run on this module. Paths must be unique across the app, so I need to check that "/schedule/add_todo" doesn't clash with an existing route. Callers that currently start the activity by class still need a look, though they probably keep working. A test should check that ARouter resolves "/schedule/add_todo" to AddTodoActivity and that navigating by that path opens the screen.